The UI tests print a full screen dump to standard output each time they reach a screen, which floods the test log. That output only helped while the tests were being written. The tests should run quietly and still check the same things, including that a call screen opens.

Throughout this test class and the others like it, I call System.out.println(Host.describe(...)) on the main view, or on the screen that Host.await returns. These calls assert nothing. They only dump the view tree, so every run buries real failures under pages of text. The dumps are still useful in one place: failure messages, as in assertNotNull("no missed call on " + Host.describe(main), row). I keep describe there so a failure still shows the screen.

Where the print wraps Host.await(InCall.class), I can't just delete the line, because the await is the check that the dial actually brought up the in-call screen. I keep Host.await(InCall.class) as a bare statement and drop only the print. Elsewhere the bare println(Host.describe(main)) line goes. Nothing else should change, and each test should pass or fail exactly as before.